Lambdas and composables across the UI code return an unclearly named singleton, g9.a0_2.INSTANCE, as their "no result" value. The standard Kotlin Unit is wanted instead, so the return type is readable, matches what callers expect, and stays consistent across the codebase.

In RefreshAction, both switch branches call Navigation.refresh with the same arguments except the final boolean, true for kind 0 and false otherwise. Each branch then returns a0_2.INSTANCE, imported from g9. That name tells a reader nothing. The value only marks that the call is complete, which is what kotlin.Unit is for. I'll import kotlin.Unit, drop the g9.a0_2 import, and return Unit.INSTANCE from both branches. The refresh calls and the switch stay as they are.

The same swap is happening in many other classes. Java files use kotlin.Unit.INSTANCE or an import, and Kotlin files use plain Unit. Anything that still compares against or casts to g9.a0_2 would break or behave differently, so I should search for remaining references before removing that type. A test should check that invoking the action runs refresh with the right flag for each kind and returns Unit.INSTANCE.